Both identity-verification screens, driver and owner, use bare numbers 0 to 3 for the review state. That applies when reading the state, branching on it and setting it on submit. Nothing in the code says which number means "not uploaded", "pending", "approved" or "rejected", so the branches are hard to read and easy to get wrong. I want both screens to refer to these states by clear, shared names. Behaviour, the stored values and the state labels shown to the user must not change.

Today the owner screen reads `BrimeRexApp.ownerInfo.getState()` and treats null as 0. It then uses the value as an index into `C.state.reviewed`. In the `state != 0` branch, 1 makes the form read-only with submit off, 2 makes it read-only with the button relabelled "编辑", and 3 makes it editable and submittable. On submit it calls `setState(1)` before `biz.updateData`. The driver screen does the same with a switch over 0 to 3. Only the comments explain what each number means, and the two screens have to agree on that meaning by convention.

I'll use the state constants on `IdentifyDriver` (`STATE_NOT_UPLOAD`, `STATE_PENDING`, `STATE_SUCCESS`, `STATE_FAIL`) in both fragments, including the owner one, even though it works with `OwnerInfo`. Both records share the same review lifecycle, and one source of truth keeps them aligned. I am not switching to an enum. The value is stored as an Integer on the bean and doubles as an array index into `C.state.reviewed`. The driver screen's `switch` also needs compile-time int constants, so the names must be plain `int` constants.

The main risk is that the mapping has to be exact. `STATE_NOT_UPLOAD` through `STATE_FAIL` must equal 0, 1, 2 and 3, or the label lookup shifts or goes out of range. They must also be primitive `int`, not `Integer`, so that `state == IdentifyDriver.STATE_PENDING` unboxes and compares values instead of references. I still need to check how those constants are declared. The null-state default stays "not uploaded". A test should pin four things: every state value gives the same editability, clickability and button text as before; a null state behaves like not-uploaded; the label index is unchanged; and submitting stores the pending value.